On the login check dialog, long-pressing the title text, which carries the tappable agreement and privacy links, does not simply do nothing. We want a long press on that title to be swallowed quietly, while a normal tap on a link keeps opening it as it does now.

Today the title gets its text from a SpannableStringBuilder that holds the privacy span. It uses LinkMovementMethod so the spans respond to taps, and a highlight color of 0 so a pressed link shows no highlight. Its long-click listener is LinkLongClickListener.INSTANCE. That name is unclear. It is probably a shared listener tied to link handling rather than to this dialog, so a long press on the title ends up in code this dialog never intended to reach. What I want is a listener whose only job is to consume the long press, so I plan to use ConsumeLongClickListener.INSTANCE, which probably just returns true.

I could call setLongClickable(false) instead. But then the long press might fall through to LinkMovementMethod and fire a span click when the finger lifts, and an explicit consuming listener avoids that. The movement method, the highlight color and the StatsReportHelper report all stay as they are. HostSpan now holds a LoginCheckDialog as its host, and I still need to check every other user of LinkLongClickListener. A test should confirm that a long press on the title opens nothing and that a short tap on a link still shows the web dialog.